The main screen state's flag for the Bidja dialog is spelled `isNBidjaDialogOpen`, with a stray "N". The name is confusing and doesn't match the Bidja action names. It should read as plain "Bidja dialog open", consistently everywhere the flag is set or read.

In MainScreenViewModel.onAction, `BidjaIconClick` launches a coroutine that copies the state with `isNBidjaDialogOpen = true`. `BidjaDialogDismiss` does the same with `false`. The comment above them also spells the flag with the extra "N". The flag is declared on MainScreenState. Both MainScreenContent and MainScreenExpandedContent pass it as `show` to BidjaDialog, and one of them mentions it in a comment. The "N" has no meaning I can find. It looks like a typo that spread everywhere the flag is used.

This is a pure rename, so behaviour stays the same. I'm renaming it to `isBidjaDialogOpen` in the state class, in both `copy` calls here, and in both content composables, and fixing the comments to match. Nothing else should change. Because it's a data class property, any remaining use of the old name will fail to compile. That covers Kotlin code, but I still need to search for string-based references or previews. A test should check that icon click sets `isBidjaDialogOpen` to true and dismiss sets it back to false.